In the registration task, the error code reported when the server sends no response is named as if a listener were missing. The constructor also calls its Context parameter `activity`. Both names mislead readers, so they should describe what they actually mean, with behaviour unchanged.

RegisterTask has a private constant, ERROR_NO_LISTENER with value -9. The only place it is used is inside a `listener != null` check, and it is passed to onError when `response` is null. So the name describes the opposite of the real situation: a listener exists, and what is missing is the server response. I'll rename it to ERROR_NO_RESPONSE and keep the value -9, so any caller that checks the number still sees the same code. The constructor takes a Context but names it `activity`, which suggests an Activity is needed. I'll rename it to `context` to match the type and the setContext call it feeds.

The constant is private and the parameter is local, so nothing outside the class should need updating. The success path, ERROR_SUCCEEDED, and the other error codes stay as they are. A test should pin down that a null response still produces onError(-9) and that a success still calls onSuccess with email, name and key. The same pass renames the `message` TextView field in CustomResultDialog to `messageView`.